The firmware-update tests have their own way of opening the main screen the way the launcher does, including the cold-start case where the first instance finishes and a second one starts. They also have their own way of finding a view in the overlay currently on screen. Other test jobs now need the same two things. The first case is a new alerts test that leaves pause from its banner. These tests should share one home for those helpers. Each firmware test should also leave the phone's Bluetooth state clean for the next test, so later tests do not inherit a link or scan from an earlier one.

Right now the firmware tests in this class open the app through `Updates.mainScreen()`. That helper builds `MainActivity` with an `ACTION_MAIN` intent, creates and starts it, and, if it is not finishing, carries it through postCreate, resume and visible. If the app finishes that first instance, it builds a second one from `Phone.nextStarted()`, sets it up, and stops and destroys the first. Overlay lookups go through `Updates.overlayView()`. That helper finds the `DialogFragment` tagged "dialog", looks the id up in its dialog, and returns the view only when it exists and `isShown()`, otherwise null. Every overlay poll here, from the progress bar check in `writing` to the failed and retry overlay buttons, relies on that "null unless visible" rule.

The need comes from outside this file. `Updates` is a package-private final class whose own comment says it is what the firmware job tests share. The alerts test needs both helpers for a pause test: open the main screen, pair, tap the banner, find the `R.id.yes` button in the overlay. It cannot reasonably reach into a firmware-specific helper, and copying the cold-start logic a second time would let the two copies drift. So I'm moving both helpers into the shared `Ble` test helper, which the alerts test already uses for pairing and banners, as `Ble.mainScreen()` and `Ble.overlay()`. I'm deleting them from `Updates`. I'm not keeping delegating wrappers in `Updates`. Two names for one thing would only invite mixed use across the firmware tests. `Updates` keeps what is really firmware-specific: `offeredUpdate`, `server`, `known` and `screenshot`.

The behaviour has to move unchanged. The pause-and-restart test opens the main screen twice, destroying the first controller in between, so the helper must still handle both the finishing and the non-finishing path. The overlay helper must still return null for a dialog that exists but has not yet been laid out or shown. Otherwise the `Phone.until` polls would succeed early and the following `performClick()` would hit a view that is not on screen. The generic type on the overlay helper has to survive too, because `writing` assigns its result straight to an `ObronexProgressBar`.

Teardown is the other half. The `@After` method only stops the firmware server today. Once these tests share the Bluetooth helper with other jobs, whatever Bluetooth state a test leaves behind could leak into the next one. That state might be a paired stub, a connection, or a pending scan. I'm adding a `Ble.leave()` call after `server.stop()` and renaming the method from `stopServer` to `leave`, since it no longer only stops the server. What exactly `leave` resets probably needs checking against `Ble.ready()` and `Ble.pair()` so that the two mirror each other.

The same edit applies to `FirmwareUpdateTest` and `RecoveryTest`: import `Ble`, swap the two calls, and extend teardown the same way. Inside `Updates`, `offeredUpdate` itself uses the overlay lookup, so it switches to `Ble.overlay()` as well. The `Intent`, `Robolectric` and `ActivityController` imports there become unused. The `Activity` and `DialogFragment` imports still need a look to see whether anything else uses them.

No new assertion is needed in these tests. What has to stay pinned is what they already check. A failed download closes the update and keeps the thermostat. A dropped link during transfer reaches the failed overlay with no application revision written. An update interrupted by pausing and destroying the screen is offered again on the next start and then completes to revision "1.3". If those still pass after the move, and the new alerts pause test passes next to them in the same run, the shared helpers and the cleanup are doing their job.